The search screen's view-model subscriptions hop to the main thread through a method called `e`. That name tells a reader nothing, and it probably does not resolve against the standard io.reactivex `Observable` API the rest of the project is moving to. Every stream here drives UI work: the selected tab, the search text, the history and trending lists, section visibility, the delete icon and the search content area. Each one must clearly run on the Android main thread, and the screen should build against the standard RxJava API with no change in behaviour.

In `observeViewModel` every subscription follows the same shape. It takes a stream from the view model, such as `pageCount`, `itemEvents` (after the `NotFromUiFilter` filter), `getSearchHistory()`, `hotKeys`, `historyVisibility`, `trendingVisibility`, `clearVisibility` or `searchContentVisibility`. It calls `.e(AndroidSchedulers.mainThread())`; apart from `pageCount`, which continues with a lambda-taking `.e`, it then subscribes with `subscribeBy` and adds the result to `disposables`. The handlers touch views and adapters directly: `searchEditText.setText`, `historyAdapter.setNewData`, visibility flags and `supportFragmentManager`. So delivery on the main thread is essential. The scheduler-taking `e` is the only thing that states it, and its meaning is unclear from the name alone.

The scheduler argument is applied after the source, between it and the subscriber. That makes it the observe-side switch, so the correct replacement is `observeOn(AndroidSchedulers.mainThread())` and not `subscribeOn`. `subscribeOn` would only move where subscription happens and would leave emissions on whatever thread the view model produces them. Other screens are being moved the same way: `EeyefulFragment2`'s `pageCount` and `selectedMedia`, and `GalleryEeyefulTitleBar`'s tab index. Keeping this file consistent with them matters because they observe the same kind of view-model streams.

I am only swapping the thread-switch call. The filter, the handlers, `subscribeBy` and `addTo(disposables)` stay as they are, so ordering and disposal are untouched. The `pageCount` chain is followed by a lambda-taking `.e { ... }`. That is a different overload from the scheduler one, and it still needs a separate look to confirm what it resolves to. The imports for `observeOn` come from the standard RxJava type, so I need to check that this file's stream types are io.reactivex `Observable`s and not some other wrapper. Other files in the same effort are replacing `io.rxcore` imports, so that check matters here too.

A test should confirm that emissions from each of these view-model streams reach their handlers on the main looper, even when the view model emits from a background thread. An emission on `clearVisibility` or `searchContentVisibility` should then toggle `deleteIcon` or `searchContentView` correctly. It should also confirm that an `itemEvents` value rejected by `NotFromUiFilter` never reaches `searchEditText`. Finally, clearing `disposables` should stop further updates.